The analyst screen's data model does not line up with what the server sends. Keys such as s_push, high_odds, low_odds, new_arr and history_arr come back in snake_case and need to land on the readable property names the screen code already uses. A missing rate when building ball records should become an empty string rather than null. Otherwise the analyst pages show blank or wrong data.

In this file, generate takes an Analyst and toBall builds a BallRecord from a list of RedBlack, a type and an optional rate, passing rate through as-is even when it is null. BallRecord probably wants a non-null String there, so I fall back to "" with the elvis operator and leave the call sites alone. For Analyst, I define it as a data class in this file with Gson's SerializedName on the fields whose JSON keys differ: s_push to push, high_odds to high, low_odds to low, new_arr to latest, history_arr to history. Fields like arr, cumulative, letting, score and victory already match their keys, so they stay bare. The other entity files are moving to the same SerializedName annotation, so this stays consistent with them.

I give every parameter a default: "" for the strings, null for info and the lists. With all parameters defaulted, Kotlin emits a no-arg constructor, so Gson should keep "" for absent string keys while absent lists stay null. That is unlike Team, where some parameters have no default. One edge case remains: a key sent as explicit JSON null still writes null into a non-null String field, so callers should not fully trust those. Whether the generate code and its callers compile against this Analyst still needs a look. A test should parse a snake_case payload and check each renamed field, confirm missing lists are null and missing strings are "", and confirm toBall with no rate gives "".